The password step of registration shows its toasts by passing a bare `0` as the duration argument to `Toast.makeText`. This covers the length warning, the mismatch warning, and the "set password failed" and "login failed" messages. It works, but the literal hides what the duration means, lint flags it, and it would silently break if the constant values ever changed. The screen should say explicitly that these are short toasts. What the user sees should not change: the same messages, shown at the same moments, for the same short duration.

Every toast in this activity is built with a literal integer for the duration. That includes the focus-change listener on the password field, the focus-change listener on the repeat field, the length check in the click handler for `btn_zc_pwd_next`, and the failure and exception branches of `onPostExecute` in both `RegisterPwdTask` and `LoginAsyncTask`. `Toast.makeText` expects one of its own duration constants there. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the toasts behave correctly today. The problem is about clarity and tooling, not a visible bug.

I could leave the literals and add a comment. I could also pull out a local helper such as a `showToast(String)` method that hides the duration entirely. The helper would cut repetition, but it widens the change and mixes a cleanup with a refactor, and some calls pass `getApplicationContext()` while others pass `RegisterPasswordActivity.this`. A helper would push me to decide which context to use, and that is a separate question. Swapping each `0` for `Toast.LENGTH_SHORT` in place is the smallest edit that makes intent explicit and keeps each call's context exactly as it is.

Since `LENGTH_SHORT` is `0`, nothing changes at runtime. The message strings, the conditions that trigger them, and the `show()` calls all stay the same. I am deliberately not touching the logic around the toasts. Examples are the first focus listener checking only `< 6` while the button checks `< 6 || > 16`, and the repeat listener comparing trimmed strings while the button compares untrimmed ones. Those deserve their own look, but folding them in would turn a no-op cleanup into a behaviour change.

Nothing else in this activity needs to change. `Toast` is already imported, because the class is already used. Other screens in the project probably use the same `0` idiom, and a later sweep could catch those, but this piece of work is scoped to this activity.

A unit test has little to pin down, because the resulting value is identical. At most, a Robolectric-style test could trigger the short-password path on the next button and assert that the latest toast has the text "密码长度必须是6-16位" and a duration of `Toast.LENGTH_SHORT`. A similar test could simulate a failed JSON response in the password task and check for "设置密码失败，请重试". Beyond that, a lint run that no longer reports a wrong-duration constant on these calls is the practical check.